While the in-app web page is open, the activity's key handler consumes every key, so hardware keys such as volume up/down do nothing. Back should keep its current behaviour, and all other keys should get the normal system handling.

WebActivity's onKeyDown handles the back key in a branch that returns true. Its fall-through path also returns true unconditionally. So every other key counts as handled and never reaches the default handling, which is why volume keys go dead on the web screen. The fix is to make the fall-through delegate to super.onKeyDown(keyCode, event). I prefer this over listing volume keys explicitly, because any other unhandled key (media, menu and so on) should get system behaviour too. Nothing else in the back branch needs to change.

In the MeatPagesTest web-page test, before the existing back-key check, I'll send KEYCODE_VOLUME_UP. The test should pin two things. First, onKeyDown returns false for it, since Activity's default returns false for that key in this setup. Second, the activity is not finishing. That ensures the volume key neither gets swallowed nor triggers the back path. Then back still finishes the activity.